Deleting a post, deleting a post or article comment, and removing a shield succeed on the server, but these responses usually carry no data payload. The client's return types still promise a non-null payload, so callers cannot honestly handle an empty body. The types for these calls should state that the payload may be absent, so a successful delete with no data is treated as a success.

Today doPostsDelete, doPostsCommentDelete, removeShield and doArticleCommentDelete in MineModel return Observable<Response<Any>>. This claims the body always holds a non-null value. For delete-style endpoints the server probably answers with only a status and message, so the payload is null. Kotlin code that trusts the declared type can then hit an unexpected null. I want the type to tell the truth, so I am changing all four to Observable<Response<Any?>>. I considered dropping the payload entirely with Completable or Unit, but callers probably still read the Response for its code and message, so I keep the wrapper and only loosen the type argument.

Response is probably a Java generic class, so Response<Any> and Response<Any?> are likely not interchangeable. The matching MineApi methods need to declare the same nullable type, and every subscriber of these four calls needs a look so its lambda types still compile. removeShield still passes a possibly null postsId to the service unchanged. A test should feed a successful response whose data is null through each call and check that it reaches the success path without a null-pointer failure.